The toolbar block of the user guide screen talks to the Compose runtime through short names whose meaning is unclear: a composer type called `a`, calls such as `n`, `K`, `I`, `u`, `o` and `B`, and a sentinel read from `a.a_2.a`. Nobody reading or reviewing the screen can tell what it does without guessing. It should use the readable Composer API instead, and the sibling toolbar screens should get the same treatment. Behaviour must not change: the same toolbar, title, colour and close action.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and gates the toolbar on `composer.n(flags & 1, (flags & 3) != 2)`. It reads the toolbar colour with `K(AppThemeKt.colorSchemeLocal)`. It remembers the `navigateUp` reference through `I`, `u` and `o`, comparing the stored value against `a.a_2.a`, and it calls `B()` in the else branch. The logic is fine: it skips when allowed, reuses the reference until `actions` changes, and always returns `Unit.INSTANCE`. The trouble is only that those names hide which runtime operation each call is.

I map each call onto its named Composer counterpart. `n` becomes `shouldExecute`, `K` becomes `consume`, `I` becomes `changed`, `u` becomes `rememberedValue` and `o` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()` and `B` becomes `skipToGroupEnd`. I could leave the short names in and explain them in comments, but then readers still depend on the comments staying true, and the surrounding comments already describe the intent well. One detail needs care: `shouldExecute` takes the boolean first and the bit mask second. So the two arguments swap places, while each expression stays exactly as before: `(flags & 3) != 2` and `flags & 1`. Getting that order wrong would silently change when the toolbar is skipped.

The same renames go into the other toolbar lambdas. Those are the Vitotrol procedure and preparation top bars, the firmware-update toolbar and the battery-capacity toolbar. Their imports also have to move to `Composer`, and to `Modifier` where `androidx.compose.ui.d` is used for the test tag. A compose UI test should check four things: the toolbar renders with the guide title, the close button calls `navigateUp` on the current `Actions`, the remembered callback stays the same instance across recompositions with the same `Actions`, and it is rebuilt when a different instance arrives.